Several screens, the pickup list among them, build their Retrofit clients with a converter factory referenced under the unclear name `retrofit2.t.a.a_2`. They should use Retrofit's standard Gson converter instead, so JSON responses are parsed by a known, maintained library and the code reads and builds cleanly.

In `PickupListFragment`, the code shows a non-cancelable loading dialog and then builds a `TaskService` from a Retrofit builder. That builder uses `OKHttpWrapper.getClientInstance()`, `fetchCallUrl()` and `a_2.create()`, with `a_2` imported from `retrofit2.t.a`. Nobody can tell from that name what the converter does. I also still need to check whether it resolves against the converter dependency the build actually declares. The intent is plainly JSON conversion, so I'm replacing the import with `retrofit2.converter.gson.GsonConverterFactory` and calling `GsonConverterFactory.create()`. The client, base URL, service interface and the rest of the request flow stay as they are.

This file already uses an import, so I keep that style rather than writing the fully qualified name inline the way some other call sites do. The same swap has to go into every other builder that uses `a_2`, and I need to confirm the Gson converter artifact is on the classpath. The no-argument `create()` uses a default Gson instance. I should check whether any response model relied on a custom Gson setup, such as date formats or naming policies. A test should pin down that a typical task response still deserializes into the same fields through `TaskService`.